The splash-screen activity starts a background task named LoginTask, but that task does no logging in. It only reports the phone's device ID to the server. The misleading name, and a local variable called `login`, make the startup flow hard to follow. Rename both so the code reads as device-ID reporting, with behaviour unchanged.

In onCreate the activity reads the device ID from TelephonyManager and hands it to a nested AsyncTask called LoginTask. The task's doc comment already says it only reports the device id to the server, ignores the result and swallows any exception. Its doInBackground builds a UserBusiness held in a variable named `login` and calls putDeviceID with the first parameter. Nothing in that path authenticates anyone, so the class name and the variable name both suggest a login flow that doesn't exist. A reader could reasonably assume startup signs the user in.

The fix is purely a rename. The class becomes named after what it does, the variable becomes `userBusiness`, and the single execute call in onCreate is updated to match. I'm deliberately not touching the empty catch or the discarded result. The comment documents that behaviour, and changing it would be a separate decision. LoginTask is a public inner class, so another file could still reference it by name. I should search the project before finalising. No test needs new assertions because behaviour stays identical. A compile check is enough.